The brand big-image holder no longer satisfies the video player holder contract. That contract is written as plain getter methods, but the holder overrides Kotlin properties instead, so it fails to build alongside the other holders that already implement the getters. The holder should implement the contract as declared and report exactly the same values as before: its view, container, video URL, video type, controller size, direct-open flag, item number and live-banner URL.

Today `BrandBigImageViewHolder` overrides `itemView`, `container`, `url`, `videoType`, `controllerSize`, `directOpen`, `itemGdNo` and `liveBannerPlusUrl` as properties. The player contract declares these as getter methods. Other holders such as `ItemViewHolder` already override `getDirectOpen()` and now `getLiveBannerPlusUrl()` as functions, so property overrides here no longer match anything. I will turn each one into a function override and keep every value unchanged: `videoUrl` stays "" until `setVideoInfo` runs, the controller size stays `DisplayUtils.dpToPixel(70f)`, the item number stays null, and the live-banner URL stays "" as a non-null String. `getDirectOpen()` keeps its logic: true when no item has been bound yet, otherwise the opposite of `isShopLiveBanner`. `videoType` becomes a plain private var, still set in `setVideoInfo` from `QooPlayerDataUtil.getVideoType`, and `getVideoType()` exposes it.

I also want to fix a trap in the current `itemView` override. Its getter reads `itemView`, and inside that getter the name most likely resolves to the property itself, which would recurse. `getItemView()` will instead return the `RecyclerView.ViewHolder` field. A test should check that `getItemView()` returns the holder's root view, and that `getUrl()` is "" before `setVideoInfo`. It should also check that `getDirectOpen()` is true with no item and false for a shop live banner, and that `getItemGdNo()` and `getLiveBannerPlusUrl()` return null and "".